When the device-info query comes back, DeviceInfoCallback calls static MultiSimManager entry points that the manager no longer has. The callback should hand results to the manager instance itself, so the device-info step keeps working and the calling app still gets its answer.

Today DeviceInfoCallback calls two static helpers on MultiSimManager. It calls onDeviceInfoQueryFailed(manager, 0) for a nonzero code and for a null or wrong-typed payload, and onMultiSimDeviceInfoReceived(manager, info) on success. The manager already has instance methods that do this work: reportDeviceInfoWithCode builds a MultiSimDeviceInfo with the given result code and reports it, and reportLocalMainDeviceInfo starts the main-device query with a MultiSimDeviceInfoCallback. Those methods are private, so I'll make them package-private. I'll do the same for reportDeviceInfo and dispatchCallbacks, since MultiSimDeviceInfoCallback now calls reportDeviceInfo directly too. I'd rather call these methods than keep static wrappers that just forward a manager argument.

The behaviour must stay the same. Both failure branches report code 0, and only a real MultiSimDeviceInfo gets cast and passed on. A test should cover three cases: a nonzero code and a null payload each give one report with result code 0, and a valid payload starts the main-device query. I still need to check that the callback sits in the same package as MultiSimManager.